Bluetooth door opening is unreliable. After the command characteristic is found, the app does not reliably get notifications from the lock, so responses to commands can be missed. When the link drops and the service reconnects, the old connection is not released, and stale GATT connections can pile up and break later attempts. Notifications should be fully enabled on the lock, and each reconnect should start clean.

Once the command characteristic is found, the service calls gatt.readCharacteristic and right after it setCharacteristicNotification. Android allows only one GATT operation in flight at a time, so the second request probably collides with the pending read. Also, setCharacteristicNotification only turns notifications on locally. The lock never sends anything unless its client configuration descriptor (clientConfigUuid) is written with ENABLE_NOTIFICATION_VALUE. So I will set local notification first, then write that descriptor, and delay the read until onDescriptorWrite fires. In that callback I check the characteristic with TrudianDeviceFilter.isCommandCharacteristic so that only the command characteristic triggers the read. If the descriptor is missing, I fall back to reading straight away, as the code does now. I don't check the status in onDescriptorWrite, so the read runs even if the write fails. That matches the current behavior of always reading.

For reconnects, onConnectionStateChange calls connect(deviceAddress) after a disconnect while reconnectCount lasts, but it never closes the old BluetoothGatt. Android has a limited number of client slots, and leaked handles can make later connects fail. So I call gatt.close() before reconnecting. I still need to check that connect() does not reuse a stored gatt reference that has already been closed. A test should confirm that the descriptor is written before any read, that the read happens after onDescriptorWrite, and that each reconnect closes the previous gatt.